The withdraw screen and the recharge screen each carry their own copy of the amount-validation regex. If one copy is edited and the other is not, the two screens will disagree on what counts as a valid amount. Both screens should share a single, documented definition of a valid wallet amount so they always accept and reject the same input.

In WalletApplyToCashActivity the withdraw amount is checked inline with withdrawAmounET.getText().toString().matches(...). The check uses a literal regex: a lookahead requiring a non-zero digit, an optional integer part that is either 0 or has no leading zero, and an optional fraction. WalletAccountRechargeAvtivity repeats the same literal for rechargeAmountET. The rule is easy to get wrong, since "0", "0.00", "." and "0300" must fail while "0.5" and "12.00" pass, so having two copies invites drift.

I'll move the pattern into the existing Constant class as AMOUNT_PATTERN and document the accepted and rejected examples there. Both activities will reference it and import Constant. Copying it into each activity, or into a base class such as CommonWalletActivity, would hide the rule rather than name it. The regex text stays byte-for-byte identical, so behaviour doesn't change. A test should match AMOUNT_PATTERN against exactly those example strings and check each one passes or fails as documented.